RecommendScreen keeps casting `canvas.midlet` to `PcsGameMidlet` or to `MIDlet` every time it recommends the game, reads the lobby URI properties or calls `notifyDestroyed`. The casts clutter the code and hide the fact that the field already carries the right type. The screen should use the midlet field directly and behave exactly as it does now. Lanlenia's posted flag should also be read inline rather than through a temporary.

Today `sendRecommendation` calls `recommendGame(false)` through a cast to `PcsGameMidlet`. The exit branch calls `getAppProperty` for "PCS-Game-Lobby-URI" and "PCS-Game-Main", and later `notifyDestroyed`, each through a cast to `javax.microedition.midlet.MIDlet`. The casts are the only reason `MIDlet` is imported. I am going to call these methods straight on `super.canvas.midlet` and drop that import. For this to compile, the declared type of the canvas's `midlet` field must already be `PcsGameMidlet`, or a subtype of it. It also must extend `MIDlet`, so that `getAppProperty` and `notifyDestroyed` resolve. I still need to confirm this in the canvas class, because nothing else changes with this edit. If the field were a plain `Object`, the right fix would be to change its type there instead.

The phase-1 check that copies `Lanlenia.recommendPosted` into a local `b` and then tests `b` becomes a direct test of the flag. This reads the static field once either way, so behaviour is the same. The default URI fallback when either property is null, the StringBuffer concatenation, and the try/catch that returns on exception all stay untouched. A test, or a manual run, should confirm three things: recommending still posts and moves to phase 1, the exit path builds the same URI and sets it via `setExitURI`, and the app is destroyed as before.